The app's Robolectric tests have no way to cover SDK sign-in. Nothing brings the app up on a chosen channel with a given SDK account, the needed permissions granted, and the SDK initialised by the game. We need tests that pin down sign-in, sign-out and account-switch messages to the game.

The abstract test base, AppTest, can already start the activity, idle the main looper, and play the game's script calling an interface by name with fromGame. It has no setup for the dyuc SDK side. A sign-in test would otherwise repeat the same steps each time: set the channel on Extend, put an account on User, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, start, then call onEgretInit and initSdkByJs. So I am adding a helper, startWithSdk(channel, account), that does these in that order. Calling onEgretInit before initSdkByJs means the game is up before the SDK starts.

I am keeping grantPermissions as its own static helper rather than folding it into start(). The permission-request test needs to start without permissions and check that initSdkByJs asks for both with request code 1. It also needs to check that a grant sends nothing until onEgretInit. Passing a null account covers failed sign-in: no setSdkUserInfo goes out until the game's login fires after its delay. The other tests check that a successful start sends ALICE, that logout sends jsLogoutCallback, and that switchAccount sends logout then BOB.